The collection and array helpers are called through opaque classes such as B1.m_2, B1.l_2 and B1.n_2, whose short names hide what each call does. Readers should see standard Kotlin collection operations by name, so that list handling in chat state, crypto and UI code is clear and easy to review.

In SendTextAction, when a message is stored, the code reads the chat's current list from the map with getOrDefault and appends the message through B1.m_2.z0. That returns a new ArrayList, which is typed as ArrayList here. The surrounding comments depend on this producing a fresh list, so a message stored meanwhile is kept and the previous map object is never changed. The method name says none of that. I am switching to CollectionsKt.plus, which states the intent directly and also returns a new list rather than changing the old one. Its declared type is List, so the local becomes List. I need to check that later code only uses it as a List. I also add the CollectionsKt import.

This matches the renames elsewhere: lastOrNull, joinToString, sorted, take, ArraysKt.asList, listOf and EmptyList.INSTANCE. Any remaining call sites still need a look. A test should pin down that appending to an existing chat keeps the earlier messages in order. It should also check that a missing key starts from the default list, and that the list and map that were read stay unchanged.